The grammar card viewer screen no longer fits the rest of the app. Its imports point at packages that are gone, it implements a toggle listener callback that the Japanese script toggle no longer offers, and it tears the toggle down through a method that no longer exists. The screen needs to build again, list the lesson's grammar cards, and redraw them in the learner's chosen script when the toggle flips.

Right now the activity implements JapaneseCharactersSetView.Listener and overrides onSettingsChanged(UserSettings), which copies userSettings.japaneseSystem onto every card and then refreshes the adapter. It imports di.ApplicationComponent and languages.LanguageType and calls destroy() on the toggle in onDestroy. The toggle's interface is now OnCharacterSetChangedListener, and its callback hands over a KanaInputMode rather than a UserSettings. The DI component lives in app.di, and the language type is language.Language. So I am repointing the imports, aliasing Language as LanguageType so the code that uses that name keeps compiling, and switching the teardown call to dispose().

I could rewrite the card update to use KanaInputMode directly. Instead I am keeping onSettingsChanged as a plain function and turning the override into a one-line bridge that wraps newCharSet.index in UserSettings. UserSettings.japaneseSystem is that index, the same value ACTIVE_TARGET_CHAR_SET stores, so cards get the same number whether it comes from saved prefs or from the toggle. The comment about the adapter still applies: the toggle is visible only when the list is non-empty. A test should cover this. With no cards, the empty screen shows and the toggle is gone. Once the chat delivers a grammar card, it is listed in the learner's script, the toggle redraws it, and tapping it opens the card sheet.